Looking up a USB connection by id returns null whenever the id is at or above the number of stored connections, even when a connection exists under it. Claiming an interface can also leave device connections open that nothing closes. Lookups should find any stored id, and no connection should be left open.

`getConnection` compares `connectionId` with `connections.size()`, but `connections` is keyed by arbitrary ids (it supports `indexOfKey`, probably a SparseArray). So a stored connection under id 5, with only two entries, is unreachable. I'll test whether the key exists with `indexOfKey(connectionId) < 0` and rewrite the Javadoc so it says null means "not stored". This keeps the null return for unknown ids. It also keeps the cast on `get`.

The claim path has two leaks. When `claimInterface` fails, the code calls `connections.remove(devicePosition)`. That removes by device position, not by connection id, and never closes the `conn` it just opened. The new connection was never stored, so closing `conn` is the correct cleanup, and no remove is needed. On success, `put` silently replaces an earlier connection under the same `connectionId` without closing it, so I fetch the earlier one and close it first if it is non-null.

Tests should cover three cases. A lookup of a high, sparse id must return its connection. A failed claim must close the new connection and leave the other entries alone. A second claim under the same id must close the first connection.